In the player event listener, the comments and a local variable call the task posted after playback becomes ready a "retry". That task is the source reset. The misleading wording makes the READY and error handling harder to follow. The wording should describe what the task actually does.

In onPlaybackStateChanged, STATE_READY clears sceltaFonti.fontiMostrate. It then removes any pending activity.azzeraFontiTask and posts it again 30000 ms later. onPlayerError removes the same task first. The local is named retryTask, and both comments speak of a "retry". The task is azzeraFontiTask, and "azzera fonti" reads as resetting the sources, so "retry" misdescribes it. It probably also suggests replay behaviour that does not exist there. The listener for the other playback activity calls the same kind of runnable a source reset (resetSourcesRunnable), and the two should match.

This is a rename plus comment rewording, with no change in behaviour. I rename the local to resetTask and reword both comments to say "source reset". I keep the remove-then-post order and the 30000 ms delay exactly as they are. The comments should still say that a new READY replaces any pending reset, and that an error cancels it before handling. Nothing else needs to change, and no test is needed beyond confirming that the code still compiles.